The header bar with the back button, title and share button has no background colour of its own. Each screen that uses it has to remember to colour it, or it looks wrong. The bar should always show the app's official blue, however it is created.

HeaderView has two constructors. The code-only one inflates R.layout.header_view into itself, and so does the one that takes an AttributeSet for XML use. Neither sets a background, so the bar's colour depends on whatever the layout file or each host screen supplies. I want the view to colour itself with R.color.officialColor. Because the inflate call already sits in both constructors, adding the colour in two places would invite drift. I'd rather pull the shared work into one private init(Context) that both constructors call, and have it inflate and then call setBackgroundResource.

Setting it in code means a background attribute that a host layout gives the view is probably overridden. That is acceptable if we want one consistent blue, but any screen relying on a different colour still needs a look. I also update the class comment to mention the blue bar. A test should check that both construction paths give the same background and still inflate backBtn, title and shareBtn.